The business profile update screen's base binding declares its `emptyState` include as the wrong binding type. The screen's layout includes the elevation toolbar (`app_toolbar_elevation`) there, but the field and constructor expect an image-toolbar binding. The concrete binding therefore cannot pass the included toolbar through cleanly. The declared type should match the layout that is actually included, so the screen builds and binds its toolbar correctly.

Today `BusinessProfileUpdateBinding` takes an `ImageToolbarBinding2` in its constructor and stores it in the public final `emptyState` field. The concrete `BusinessProfileBinding` sets up its includes so that slot 0 holds `app_toolbar_elevation` at binding index 19, next to `layout_network_connection` at 21. The binding inflated for that include is the elevation toolbar's, not the image toolbar's. The base class declares a type that does not match what the subclass has to pass. That either fails to compile or forces a cast that would break at runtime.

The fix is to change the constructor parameter and the field to `ToolbarElevationBinding` together, so the field's type matches what is inflated. I am not casting inside the subclass or keeping the old type. That would hide the mismatch, and any caller reading `emptyState` would still expect members of the wrong binding. The field name `emptyState` is unclear for a toolbar, but I keep it to avoid touching callers. The subclass constructor, which probably passes the include at index 19, still needs a look to confirm it passes that binding. Any code that reaches into `emptyState` for image-toolbar-specific views must also be checked against the elevation toolbar's fields. A test should inflate the screen and assert that `emptyState` is non-null and is an instance of the elevation toolbar binding.